The playout response classes import `streaming2.VariantResolution` and its `Default` under misleading aliases that read like ad-metadata types. Worse, the two alias names are swapped between files. Readers can't tell what type `variantResolution` has or what its default is. This should read plainly everywhere.

In PreviewPlayoutResponse the `variantResolution` property is typed as `ErrorAdMetadataUpdate` and defaults to `LongMetadataUpdate`. Those names are only aliases, for `streaming2.VariantResolution` and `VariantResolution.Default` respectively. The sibling responses are inconsistent. Some use the same mapping. Others, such as VodPlayoutResponse, LivePlayoutResponse and DownloadResponse, flip it so that `LongMetadataUpdate` is the type and `ErrorAdMetadataUpdate` is the default. The sealed base PlayoutResponse and the `copyWith` helper use `LongMetadataUpdate` for the type. Nothing is wrong at runtime, but the names hide what the code does and invite mistakes.

I'll drop the aliases and import `VariantResolution` and `Default` under their real names. This has to be done in every response class, in the abstract property on PlayoutResponse, and in the `copyWith` parameter, so no stray alias is left behind. I'd rather not rename the aliases to something nicer, because the real names already say what they mean. Types and defaults stay as they are, so behaviour is unchanged. The existing tests should still pass, and a quick check that a freshly built response has `variantResolution == Default` is enough.